The mapping from a typed character (a digit or '.') to its Android key code is written out twice, once in the view test and once in the example driver. The mapping should live in one place so the two cannot drift apart when one is edited.

Right now `type` in InfiniappDecimalInputViewTest and the loop in InfiniappDecimalInputExample each inline the same expression: '.' becomes KEYCODE_PERIOD, and any other character becomes KEYCODE_0 plus its offset from '0'. Both then dispatch an ACTION_DOWN and an ACTION_UP with that code, one to the EditText and one to the activity. The duplication is the whole problem. A fix in one copy, such as handling a minus sign, would silently miss the other.

I'll pull the expression into a top-level `internal` function in the test file rather than a private helper inside the test class. That way the example, which probably sits in the same test source set and module, can call it without depending on the test class. The behavior stays identical. Characters other than digits and '.' still get nonsensical codes, just as before, and I'm leaving that alone. No new test is needed. The existing tests that type "12.345"-style input already cover the mapping, and they should keep passing unchanged.